The custom drip and hang water particles have their providers registered from the shared mod events class, next to entity attribute setup. Particle providers and rendering are client-only, so having this in common code mixes client-only work into code that is probably meant to run on both sides, and may break or crash a dedicated server. Provider registration should live with the other client-side registrations, while both particles still render on the client as before.

Right now the mod-bus subscriber inside ModEvents handles EntityAttributeCreationEvent for the custom entities. It also has registerParticleFactories, which listens for RegisterParticleProvidersEvent and maps ModParticles.CUSTOMDRIPPARTICLES to CustomDripParticle.WaterFallProvider and CUSTOMHANGPARTICLES to WaterHangProvider. That event comes from the client event package, and the provider classes are probably built on client particle types. So a class that otherwise deals with capabilities, ServerPlayer and attributes ends up linking against client-only code. On a dedicated server that is probably a class-loading failure waiting to happen. The fix is to move the method, with its comment and both registrations unchanged, into the inner subscriber class of ClientEvents. That class already handles entity renderers, block entity renderers, key mappings and GUI overlays on the mod bus. I could guard the method in ModEvents with a dist check instead, but keeping client-only events in the client subscriber matches how the project already separates things.

ModEvents then drops its now-unused imports of ModParticles, CustomDripParticle and RegisterParticleProvidersEvent, and ClientEvents gains them. The method must exist in only one place, or the providers would be registered twice. I still need to confirm that the ClientEvents inner class is subscribed on the mod bus and limited to the client dist, because the registration event only fires there. A test should check two things: a dedicated server starts cleanly, and on the client both the drip and hang particles still spawn and render.